The method on QuitProgress that refreshes it from saved statistics needs a shorter, consistent name. Every screen that refreshes progress from saved data, and the MIDlet's startup and save paths, should call it under that name. Nothing that users see should change.

CravingScreen takes the MIDlet's shared QuitProgress from getSettings() and calls applySaveData(getSaveData()) on it. It does this once in the constructor and again in refreshState(). Because the instance is shared, that refresh also updates the other screens. PackScreen makes the same call in its constructor and on every paint. The MIDlet makes it at startup when this is not the first run, and again after new parameters are saved. The method is being renamed to update on QuitProgress, so each call site has to follow. The rename alone is the fix. Arguments and call order stay the same, so how the shared instance is refreshed does not change.

Other renames are going on alongside this one. ConfigData's language field becomes style, and the MIDlet's setLanguage calls follow it. Other users of the old names probably still need a look so that everything compiles. A test should pin down that starting and entering parameters still works end to end. Saving valid parameters should store them and show the craving screen, and after that the menu should show CONTINUE.